The full-screen image zoom dialog fragment is written against cryptic single-letter members: a parent class called `y`, overrides named `a`, `c`, `e`, `f` and `h`, and calls such as `k()`, `b()` and `q()`. The Glide and PhotoView calls are just as unclear. Nobody can tell which lifecycle step each override handles, and it is hard to keep working with the support library, Glide and PhotoView. The fragment should use the standard, documented names of those libraries and behave exactly as it does now, like the other fragments in the app.

Right now `ImageZoomFragment` extends `android.support.v4.app.y` and overrides `a()`, `a(Bundle)`, `c(Bundle)`, `e(Bundle)`, `f()` and `h()`. Inside them it calls `k()`, `b()`, `q()`, `c(true)` and `c()`, and `newInstance` calls `f(Bundle)`. The roles can be read from how each one is used. `k()` is passed to `new Dialog(...)` and `Glide.a(...)`, so it is the host activity. `b()` has `getWindow()` and `setDismissMessage`, so it is the fragment's dialog. `q()` sits next to that dismiss-message cleanup, so it is the retain-instance check, and `c(true)` is its setter. `c()` is passed as the second `Dialog` constructor argument, so it is the theme. `c(Bundle)` returns a `Dialog`, `e(Bundle)` writes to `outState`, `f()` tweaks window animations after `super`, and `h()` runs before view teardown. These map to `onCreateDialog`, `onSaveInstanceState`, `onStart` and `onDestroyView`, with `a(Bundle)` being `onCreate` and `a()` being `dismiss`.

The same mapping is being applied in the other fragments. In `ResolutionDialogFragment`, `k()` becomes `getActivity()`, `c(true)` becomes `setRetainInstance(true)` and `c()` becomes `getTheme()`. In `SavedImagesFragment` and `LatestFragment`, `f(new Bundle())` becomes `setArguments` and `a(Bundle)` becomes `onCreate`. So I will follow that mapping here to stay consistent, rather than inventing my own.

I could keep the short names and add comments, or wrap them in named helpers. But an override is only meaningful if its name matches the real superclass method. Extending `DialogFragment` and overriding its documented callbacks is the only way to be sure the lifecycle hooks actually fire. The third-party calls get the same treatment. The Glide chain becomes `with`/`load`/`dontAnimate`/`listener`/`into`; `d()` sits where no-animation belongs, so I'm reading it as `dontAnimate`. The PhotoView attacher becomes `PhotoViewAttacher` with `setOnPhotoTapListener`.

Behaviour must not move. The `dismiss` override still just calls `super.dismiss()`, and the null-`fileUri` path still calls `super.dismiss()` directly. The saved-state keys stay as they are: the `ImageZoomFragment.`-prefixed strings, with visibility always written and the bitmap and URIs written only when set. The branch with no activity still builds `new Dialog(getActivity(), getTheme())`, so it keeps passing a null context, as it does today. `ResolutionDialogFragment` has the same shape. I'm not changing that here, only renaming, so it stays a separate question.

Other code needs a look. `ZoomImageLoadListener` and `ZoomTapListener` have to match the Glide `RequestListener` and PhotoView tap-listener interfaces under their real names. Callers of `newInstance` and anything that calls the old `a()` to dismiss will probably need updating too. That means checking the whole project for leftover single-letter calls on this class.

A test should pin down the behaviour, not the names. Creating the fragment with an activity should give a no-title dialog using `activity_image_zoom` with a transparent background. With a URI it should start a load and show the loader. With no URI it should dismiss. `onStart` should set the fade window animation. With retain-instance on, destroying the view should clear the dismiss message. Saving and then restoring state should round-trip toolbar visibility, bitmap and URIs under the existing keys. Finally, a tap on the photo should close the dialog through the attacher.